The directory search rows no longer compile. The search result model's action list and id now go by `actions` and `id`, and the row class still reads the old names. The resource annotations on the row's computed properties also target the wrong element, so lint cannot check the drawable, color and string IDs that the layouts bind. The search screen needs to build again with these checks working.

`DirectorySearchRow` picks a single action for each result. It checks `searchResult.actionList` for AUTO_CONNECT, then CONNECT, then INVITE, and falls back to null. The row's stable `id` comes from `searchResult.tribeIdValue`. `DirectorySearchResult` now exposes these as `actions` and `id`, so I only rename the accesses. The priority order and the null fallback stay exactly as they are, and the id keeps its role of letting the list keep a row in place when its data changes.

`iconResId`, `textColorRes` and `actionLabelRes` carry `@DrawableRes`, `@ColorRes` and `@StringRes`. Each of these properties has a custom getter and no backing field, so I think Kotlin would apply a bare annotation to the property and not to the getter that callers and lint see. I'll switch them to `@get:` use-site targets, matching what the new `ContactProfileState` already does for `status` and `presenceIcon`. I'm not adding a `@field:` target, since there is no field. Other callers of `actionList` or `tribeIdValue` probably need the same renames, so I'll grep for them. A test should pin the action priority when a result offers several actions, the null case with no actions, and that `id` equals `searchResult.id`.